The preference accessors behind the news and update notification switches have names that are hard to read, such as isNonestEnabled and isNoupapstEnabled. The settings screen and its other callers are hard to follow as a result. Every caller should use names that say which notification type each switch controls. Stored keys and behaviour must not change.

The settings activity's loadSettings reads the two switch states through AppPreferences.isNonestEnabled and isNoupapstEnabled, and saveChanges writes them back through the matching setters. The names give no hint that one is the news toggle and the other the update toggle. This is a rename only. The obvious first thought is to rename the stored keys "ixrinex_something_NONEST" and "ixrinex_something_NOUPAPST" as well. That would drop every user's saved choices, so the keys stay exactly as they are and only the Java method names change, to isNewsNotificationsEnabled, setNewsNotificationsEnabled and their update counterparts. The comment about hasUnsavedChanges comparing against values from the last load still holds, because the logic doesn't move.

The other callers of these accessors need the same rename. NotificationSyncService's payload builder and the device-info service read the same two values, and the settings test asserts on them. The vague stored-value and flag helpers in AppPreferences get the same treatment. After a toggle and destroy, the existing test should still find news off and update on through the new names, with the values read from unchanged keys.